The guide screen's loading coroutine doesn't fetch the TV guide through the repository's real API. It treats the repository holder as if it offered a plain fetchGuide call. The guide should load through the repository's actual guide method, with results pushed into the view model's state.

Today, branch 0 of this lambda reads viewModel.tvGuideRepository and calls fetchGuide() on it directly. But tvGuideRepository is a holder whose value is the repository. The comment I'm adding calls it SavedState kind 3. The guide operation that repository actually offers is getTvGuide, which takes a state sink, a flag, a caller tag and a second flag. fetchGuide doesn't line up with that, so the guide never loads the intended way.

I'll unwrap the holder's value as a MultiSourceRepository, cast viewModel.state to MutableStateFlow<Any?>, and call getTvGuide(state, true, "GuideFragment", false) inside call { }. Only the state cast is unchecked, so a mismatched type will only fail at runtime. The suspension check and the label = 1 resume logic stay as they are. The new type needs an import. A test should check that getTvGuide receives the view model's state flow and these exact arguments, and that a suspended return still yields COROUTINE_SUSPENDED.